The sign-up test for a zone's match never checks a rule the committee works under: two players with the same shirt number may not be admitted together. Today it signs up a single player and goes straight to refusing him, so approving a clashing pair could silently succeed and nothing would catch it. The test should sign up two players with one shirt number, show that approving them both is refused with the proper warning, and then refuse them with a typed reason as before. The football test classes should also start the test backend once per class, not before every test.

In aPlayerRefusedWithATypedReasonIsToldOnHisNextEntry, one player, 李大脚 with shirt number 11, is submitted through HttpApi.submitPlayerInfo. The committee then opens the waiting list, enters the audit screen, chooses all and rejects. The approve button is never pressed, so the duplicate-number rule is untested. I'll submit a second player, 赵飞腿, to the same zone, level and team arguments with the same number 11 but a different mobile. After choosing all, pressing tv_through must raise the toast "您审核通过的球员中有球衣号相同的球员", and that should be asserted through ShadowToast. Then the test rejects as before. The refusal now covers both chosen players, but the notice check still concerns only the first user, so that part stays valid. Between the two clicks I'll wait a little over half a second, because a guard against rapid repeat clicks probably swallows a second click that comes too soon. I still need to confirm how long that guard really is.

The backend is started in an instance @Before method, which also calls RuntimeEnvironment.getApplication(), so it restarts for every test. I'll make startBackend a static @BeforeClass in this class and in the other football test classes that use the same setup. The getApplication call has to go, because Robolectric's application is probably not ready in a static class-level hook. I need to check that nothing depended on that call warming the application. I also need to look at the @After method: if it stops or wipes TestBackend, starting only once would break later tests in the class.

The test should fix the exact toast text and show that the refusal still reaches the player on his next entry.